The Selravel client type is still called SelravelClient2, which says nothing about what it is. It should be referred to as SelravelOAuthClient everywhere it is consumed, including the country, subscription, payment, voucher, favourites, station and preferences services, so the codebase reads consistently.

SelravelCountryService takes its client as a constructor parameter typed SelravelClient2 and imports that type from com.elletra.selravel. The same parameter type appears in every Selravel-backed factory and service: the CountryService, SubscriptionService, FavouriteStationsService, VoucherService and PreferencesService companion extensions, AdyenRepositoryImpl and its factory, CachedPaymentMethodsServiceImpl, SelravelUserRepository and the station cache wiring. The client class is probably renamed in its own module, so each consumer's import and parameter type has to follow, or the build breaks.

I am doing a straight rename and not adding a typealias for the old name. A typealias would keep two names alive with no clear end. Nothing about behaviour changes. Consumers still call getSelravelClient().createService(...) as before, and parameter names stay as selravelClient. That means named-argument call sites keep compiling. Every remaining reference to SelravelClient2 still needs a search, including DI modules and tests. No new test is needed beyond a clean compile and the existing service tests passing.